Extracting a bundled native library from a jar breaks other resources of that same jar. If code has already opened a stream on another entry of the jar, for example through the class loader, that stream probably stops working once the library has been copied out, because the extraction closes a jar handle that others share. Loading a native library should leave the rest of the jar fully usable, including streams opened before the call. The forked-JVM tests of NativeLibUtilTest should cover this both when the library is extracted and when an installed copy is used.

Today NativeLibUtil obtains the jar through its URL connection and calls getJarFile inside a try-with-resources, so the JarFile is closed once copyEntriesUnder has copied the entries under the library's folder into a temporary directory. With caching left at its default, the JarFile handed out is probably the shared, cached instance that the URL and class-loading machinery also use for that jar. Closing it then pulls the file out from under everyone else: an InputStream obtained earlier from getResourceAsStream on another entry would likely fail when it is read.

One alternative the code suggests is simply not closing the JarFile, but that leaks a handle for each extraction and can keep the file locked. The cleaner route is to call setUseCaches(false) on the connection before asking for the JarFile, so the connection opens its own private instance. Then the existing try-with-resources stays correct: it closes only what it opened and the cached instance is untouched. I will leave a short comment at that spot, because the reason is easy to miss.

The test has to reproduce the real ordering, so in the forked main I open an InputStream on "other/file" through NativeLibUtilTest's class loader before calling getNative, and read it only at the end, after listing the extracted files. For that to mean anything, "other/file" needs recognisable content. At present writeJar gives only the ".so" entry the text "binary" and leaves the others empty. I will flip the condition so that only the entry ending in "native" stays empty and everything else, the library and "other/file", holds "binary". The extraction test then expects "binary" as the extra final line, and the sublist it compares grows from lines 1 to 4 to lines 1 to 5.

The test where solmerio.installation.root points at an installed copy should also end with "binary". That path probably never opens the jar for extraction, but pinning it there keeps the stream guarantee independent of which branch getNative takes. Running in a forked JVM matters here, because the shared jar cache belongs to the process and must start out clean.